The searched-products screen and its sibling fragments read the toolbar through an `actionBar` property, which the shared fragment base probably no longer offers in that form, so these fragments fail to build. Titles must still apply after each base toolbar reset.

In `SearchedProductListFragment`, `resetToolbar` calls `super.resetToolbar()` and then sets `actionBar?.title` to the `farmer_searched_product` string. The order matters because the base reset may apply its own title. The Compose content also hands `actionBar` to `SearchedProductListScreen`. Many fragments share this pattern, including ProductCatalogList, RejectionReasons, Reports, OnlineOrders and PromotionalMessageSuccess. The likely cause is that the base now exposes the toolbar through a `getActionBar()` accessor rather than a Kotlin property, so every caller has to switch. I keep the null-safe `?.` calls so a detached or toolbar-less host is still a no-op, and I keep the title assignment after `super`.

The Compose call site needs care. `actionBar` there is the screen's named parameter, so only the value should come from the accessor. The label itself cannot become a call expression, or it will not compile. Other fragments not yet converted still need a look.

A test should check that after `resetToolbar` the title equals the searched-product string and is not the base default. It should also check that the screen receives the same action bar instance.